Opening the free past paper and picking Practice or Quiz does not reliably load that paper's questions into the player. The picker counts 8 questions for the bundled 2025 paper, so the player should load those same 8 in both modes. Users must be able to play the free paper.

When a paper is tapped, ChoosePaperAct builds a filter expression from ExamSession.examWhereClause and the paper model's subExamCode, examPeriod and typeCode. It uses that expression only to count rows through QuestionDao, and it stores the count on the PaperModel. The inquireParam that travels on to ChooseDoQuestModeAct and then to DoQuestAct probably does not carry that filter. So the player's loader has nothing telling it which paper's questions to fetch. My fix is to put the same expression into inquireParam.format, which the loader probably combines with its limit when playing a past paper. I prefer this to rebuilding the clause in the player, because the count and the loaded list then come from one query and cannot drift apart.

The test should extend the existing past-paper check. It should click the first item in list_v_choose_paper and follow the intent to ChooseDoQuestModeAct. From there it should click text_v_practice and then text_v_quiz, start DoQuestAct from each resulting intent, and assert that quests.size() is 8, the same as questionCount.